When a home-screen widget is updated without location permission, before any location fix exists, or with no network, the widget update services never finish. The wake lock taken to keep the CPU awake stays held and the service never stops, which drains the battery and leaves the process doing nothing useful. A failure to connect to the location client leaves things in the same state. Widget services also forget which widgets they were updating if the process is killed and restarted. All three widget kinds should let the wake lock go and stop in these cases, and a restarted service should get its widget ids back.

Right now WidgetService takes the WakeLocker hold in onStart and calls connect() on the Google API client. The comment says the hold is released only in the weather success and failure callbacks. In onConnected, when there is no saved location, getLastLocation is called. On the permission check it currently falls through, with only a comment saying nothing will happen. Its result goes straight into LocationGetter.getLocationAddress. The weather request then goes out only if ServicesChecker.isNetworkAvailable is true. When there is no network, or no usable location, neither callback ever runs. Nothing releases the wake lock and nothing calls stopSelf. onConnectionFailed is empty, so a client failure leaks the same way.

The fix is to end the service wherever the work can't go on. getLastLocation should return null when permission is missing, and onConnected should look up addresses only for a non-null location. It should send the request only when there is both a location and a network. Otherwise it disconnects the client, releases WakeLocker and calls stopSelf. onConnectionFailed releases and stops too. I prefer ending at each dead end over some timeout-based release, because every path then ends the same way as the existing weather callbacks. That keeps the wake lock balanced without guessing how long to wait.

For restarts, the widget ids arrive in the start intent. Overriding onStartCommand to return START_REDELIVER_INTENT means the system hands that intent back after the process is killed. The weekly and icon-only services probably have the same shape and need the same treatment; I still need to check them.

In the widget tests, runStartedService should build the service and call onStartCommand directly, so it can assert the START_REDELIVER_INTENT return value and hand back the Service instance. A helper then places a widget, runs its service, waits until the shadow reports isStoppedBySelf, and asserts that ShadowPowerManager's latest wake lock is no longer held. One new test first denies both fine and coarse location permissions and runs all three widget kinds. It also checks that WeatherServiceCallsCounter recorded zero calls, so no request went out. It then grants the permissions, sets the active network info to null, and runs all three again. I'll also check that the weekly service ends in the existing test that points the forecast at a failing endpoint, so the failure callback path is covered as well.

There are two edge cases to watch. With a saved location, mLocation is never set from the device, so I need to confirm that the saved-location path still sets it. Otherwise the new null check would wrongly stop that service. Also, disconnect is only called in the onConnected path, because the client is already connected there.